In OpenQuestionReadAgent, the constructor property holding the MultiAudioPlayerEntity has an unclear numeric suffix. That makes the class harder to read next to its sibling read-question agents. It should have a plain, descriptive name, and behaviour must stay exactly the same.

Today OpenQuestionReadAgent takes its player as a private constructor property named playerEntity2. It passes that property to CommonReadQuestionAgent together with "click_op_audio". It uses the same property in onReadQuestionStart to set the URL from data.getAudioPath() before calling super. It also uses it in getLogParams, which reports "is_slow_rate" from isSlowSpeed(). The "2" suffix carries no meaning. Nearby agents such as ReadQuestionAgent already pass a plain playerEntity to the same base class, so I'll rename it to playerEntity to match.

This is a private property, so the rename stays inside this class. Besides the declaration, the only places to change are the super-constructor argument and the two method bodies. If the base class also exposes a member named playerEntity, the new name could clash with or shadow it, so I need to check CommonReadQuestionAgent before renaming. Call sites pass the argument by position, probably, but any named-argument use of playerEntity2 elsewhere would break and needs a quick search. The existing tests should pass unchanged. It is worth checking that the URL is still set before super.onReadQuestionStart().